Deep-link routing through the Branch router is inconsistent across the app. The router class is imported from several different packages, and call sites check and dispatch links with differently named methods. Code that should behave the same way drifts apart as a result. The wanted outcome is one Branch router in the shared deep-link package with a single check-then-dispatch vocabulary that every caller, LaunchActivity included, uses the same way.

LaunchActivity currently imports BranchDeepLinkRouter from app.branch and wraps a DeepLinkRouter from app.deeplink. It uses the router in two places, and both follow the same pattern. If the intent data is non-null and canHandle accepts its string form, the activity calls handle(this) and then finishes. Otherwise it falls back, either by reopening the URI as ACTION_VIEW or by checking BRANCH_FORCE_NEW_SESSION_KEY. Other callers use canHandle/route, canRoute/route or canHandle/open, with routers built from RouteConfig, RouterConfig, LinkParser or app.links.DeepLinkRouter. The problem is that naming has drifted, not that the behaviour is wrong.

I am moving the import to app.deeplink.BranchDeepLinkRouter. In both branches I am renaming canHandle to supportsUri and handle to dispatchFrom. The data null-check, the finish() call and the fallback paths stay as they are. I am not adding a LaunchActivity-specific wrapper, because the goal is one vocabulary for every caller. Every other call site moves over as well and now constructs the router with app.deeplink.DeepLinkRouter. The old package probably has no remaining users, but I still need to check that. A test should pin down that a supported URI dispatches and finishes the activity. It should also check that an unsupported URI takes the ACTION_VIEW path and that a null URI with the force-session extra still reaches the session branch.